Refreshing the auto-search / advanced-search results list misbehaves. A refresh request sent under the adapter-refresh function name gets no handling, so the list never updates. When a refresh does run, duplicate rows (same "id") that the normal load path drops show up again. The adapter is told about a different number of inserted items than the list actually holds, which can confuse or crash the RecyclerView. Each refresh also permanently changes the stored search parameters used for lazy loading. After a refresh, the list should match a fresh load. Later paging should also keep working.

Right now `refreshData` clears `mData` and reports the removal. It then refills with `mData.addAll(mapData.values())`, which skips the "id"-based de-duplication that `filterData` applies. It also never clears `mapForRemovingDuplicacte`, so the map still holds ids from the previous result set. It then reports `notifyItemRangeInserted(0, mapData.size())`. That count is wrong whenever a placeholder map is inserted at position 0 because top lists are present. It will also be wrong once duplicates are filtered out. The fix is to clear the de-dup map alongside `mData` and refill through `filterData(mapData)`. Then the placeholder can be added, and the insertion count comes from `mData.size()`, so the adapter's count always matches the backing list. I also need to update the comment in `filterData`: the map is now reset in `refreshData` as well as in `setAdapter`.

Separately, the response dispatcher only routes `functionRefresh` to `refreshData`. Results coming back under `functionAdapterRefresh` fall through and are ignored. I'll add a branch that routes them to `refreshData` too, rather than to `filterData` or `setAdapter`. A refresh should replace the list, not append to it or rebuild the adapter.

In the advanced-search refresh path, `changemap` is simply `searchMapforLazyLoad` itself. So putting "offset" as 1 and a fresh access token mutates the stored lazy-load parameters. Subsequent page loads probably depend on that map's offset, so they would restart from page 1. Copying into a new `HashMap` keeps the refresh request independent.

A test should refresh with a response that includes a repeated id and check that only the first occurrence appears. It should check that the insertion count equals `mData.size()` both with and without top lists. It should send a response tagged with the adapter-refresh name and check that the list updates. It should also check that `searchMapforLazyLoad` is unchanged after a refresh.